The contact view holder in the conductor-based contacts list still holds its photo as the older `PersonView`. The design library's person-photo component has moved on, and this holder should use the current one so the list looks and behaves like other screens.

Right now `ConductorContactViewHolder` imports `PersonView` from the design profile package and exposes it as the public final field `mPersonPhotoView`. I need the holder to work with `PersonImageView` instead. The simplest route is to change the field's declared type and import and keep the name `mPersonPhotoView`. Renaming the field would make every caller that reaches `mPersonPhotoView` change too, for no gain. The `PersonData`, `PhotoSize` and `PersonActivityStatus` imports probably stay as they are, provided the new view accepts the same data. I still need to check whether its setter signatures match what the bind code calls today.

The field is probably assigned by looking up a view in `itemView`. If so, the layout item that inflates this holder must declare the new view class, or the cast will fail when a row is created. I will update that layout, and I will look at any subclasses or adapters that read `mPersonPhotoView` and call methods only `PersonView` had. A test should inflate a row and bind a contact with a photo and an activity status. It should check that the holder builds without a class-cast failure and that the photo view gets the person data and status.